The equipment response model has nested types (the flow generator, mask, equipment, image and entity) that can be read from JSON but not turned back into a JSON string through the shared serializable contract. Callers that hold any of these objects should be able to serialize them the same way, so they can be cached, logged or passed on and later restored. Each type's output should round-trip through its existing parsing unchanged.

Each of these nested data classes implements JsonSerializable, but today each one only has a companion fromJson that goes through GsonUtil.getGson(). Nothing lets a caller get a string back from an instance. The serializable contract probably needs a toJson member, and I still need to check how the interface declares it. So I am giving FlowGenerator, Mask, Equipment, Image and Entity each an override that hands `this` to the same shared Gson instance the parsers use. Using the same instance keeps field naming and any registered adapters symmetric, so output from toJson parses back with fromJson. One override in each class is plain and matches the fromJson that already sits in every companion. A single default on the interface might also work, but that depends on how the interface is declared, and I would rather not assume it. While I am here I am giving byManufacturerId an explicit Map<Int, DeviceManufacturer> type. mapEnumByGetter is called reflectively with a getter name, so its inferred return type is probably loose, and fromManufacturerId's lookups should be typed.

Entity has a custom equals and hashCode over its equipment array, which may be null (hashCode falls back to 0). Serialization has to handle both a null and a populated array. Tests should round-trip every type: fromJson(toJson(x)) equals x. That includes an Entity with null equipment, one with several items, and a FlowGenerator whose manufacturer id maps through byManufacturerId.